On devices where no screen handles the app-notification settings, tapping "推送设置" should open the app's system details page instead. Today that fallback is not reliably reaching the app's own page, so users can end up without a way to manage push settings.

In MineSettingFragment, the push-settings handler builds one intent. One branch passes the package and uid as extras. The else branch, probably the older-Android path, sets only the "app_package" and "app_uid" extras and never gives the intent an action. If starting it throws, the catch switches the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS but passes the package as a "package" extra. The details screen probably reads the package from a "package:" data Uri, not an extra, so the fallback likely fails to show this app. I'll give the else branch the "android.settings.APP_NOTIFICATION_SETTINGS" action too, and set the fallback's data with Uri.fromParts("package", packageName, null). I'll keep the single reused intent rather than building a second one. Its leftover extras don't matter, because intent matching compares action and data, not extras.

The existing test in SettingsTest already checks the primary intent's action and package extra. I'll extend it so nothing resolves by default: turn on activity checking in Robolectric, and register a resolver only for the details intent with the package Uri. After clicking "推送设置" again, the next started activity should filterEquals that details intent.